The tests look up stored records through terse, unclear calls on the database handle, such as D(...).c(...).e(). This makes them hard to read and maintain. The movie-info test should fetch its movie with readable query calls, like the other activity tests do.

Right now the movie-info test fetches movie 201 through `BoxStoreHolder.boxStore.D(MovieModel.class).c("stream_id", "201").e()`. From how it is used, D starts a query on a model class, c adds an equality filter, and e returns the first match. The names say nothing about that. The Realm-backed store probably also offers the ordinary query names. The neighbouring tests are moving to `where(...)`, `equalTo(...)`, `findFirst()`, `findAll()` and `executeTransaction(...)`, with `Realm` and `Realm.Transaction` types, so this file should use the same vocabulary.

The fix is a straight rename at the call site. The filter field `stream_id`, the value "201" and the `ContentsActivity.openItem` flow all stay as they are. I still need to check that `where`, `equalTo` and `findFirst` resolve on the store type and match the old methods one to one. If `findFirst` returns null, the test fails just as it does now. No new assertion is needed: the existing test already pins this down, since it opens the details screen and checks the cast, play and trailer behaviour for that movie.